The task that loads the user's list from the server still carries the old list-item type in its result, its listener and its callbacks. The server client now describes this list as entitlements: products granted to the user for a publication or an issue. The list task should load, pass on and report that type, so that listeners get the same model as the rest of the app.

ListLoadTask runs Api.loadList on the first string argument in the background. It refreshes subscriptions only when the result succeeded and its data is non-empty, and it returns the result either way. In onPostExecute it first tells the progress indicator that loading has finished, then hands the result to the listener. Everywhere it types that result as Api.VerificationResult of a Vector of Api.Item. The reworked Api client models the granted products as Api.Entitlement, which carries a code, publication and issue ids, a kind, a product id and its grants. So loadList probably now yields entitlements, and the old type no longer fits. Wrapping or converting back to the old item type would only keep a second model alive. The cleaner fix is to use the new element type in the task's generic parameter, in ListListener.onResult, in doInBackground and in onPostExecute.

The control flow does not change. The success-and-size check, the refresh, and the order in which progress finishes before the listener runs all stay as they are. Every class that implements ListListener has to take the new signature, and whatever reads the item fields needs a look against the fields of Entitlement. A test should pin down three things. An empty or failed list is still delivered without the refresh. A non-empty list comes through unchanged. The progress callback fires before onResult.